The audio cutter dialog hands what happens after a cut, and after preview playback ends, to helper classes with numbered names like CutterDialog$5 through CutterDialog$8. Nobody can tell from those names what each one does, and it is unclear whether they build reliably as ordinary source. I want the completed, failed and other-state outcomes of a cut, and the end-of-playback handling, to live inside the dialog under readable names, with their current behavior unchanged. This lets the music-cutting flow be read, built and maintained in one place.

Right now `onCutComplete` reads the FFmpeg session state and posts one of three runnables to `dialog.activity.runOnUiThread`. `CutterDialog$5` gets the dialog and the output path when the state is COMPLETED. `CutterDialog$6` gets only the dialog when the state is FAILED. `CutterDialog$7` handles every other state. Playback setup attaches `CutterDialog$8` as the `MediaPlayer` completion listener. Those names say nothing, and a dollar sign in a hand-written class name is unusual enough that I don't trust how they are declared or resolved. The comment in `onCutComplete` even points readers at `CutterDialog$7` by name.

My plan is to make these static nested classes of `CutterDialog`, each with a descriptive name and a constructor that takes the dialog, plus the file path for the success case. I'm choosing nested classes over anonymous inner classes or lambdas because the call sites already construct them with explicit arguments, so the call sites only need the new names. Nested static classes can also reach the dialog's fields the same way the old helpers probably did: `loadingDialog`, `songName`, `context`, `activity` and `playButton`.

The success runnable has the most behavior to carry over. It dismisses `loadingDialog` if that is non-null and showing, and logs the song name and path. It then checks whether the output file exists. If it does, it builds an `Intent` with the extras "songName" and "songPath", stores the path in `Constance.outputName`, and calls `setResult(Activity.RESULT_OK, ...)` and `finish()` on `MusicActivity.instance`. Note that this is the static instance, not `dialog.activity`. If the file is missing, it shows a centered short toast using that activity's `context` instead of returning a result. The cutter dialog is dismissed in both branches. Because of this, the file needs imports for `Intent` and `Constance`.

The failed and other-state runnables are nearly the same. Each dismisses the loading dialog under the same null-and-showing guard, shows its own centered toast on `dialog.context`, writes its own log line, and dismisses the dialog. The other-state path gets no session data, so its log message is formatted from a fixed argument. I'll keep each toast and log text as it is so nothing changes for users. The completion listener only sets `playButton` to `R.drawable.ic_playc`. It does not pause or release the player, and I won't add that here, because lifecycle cleanup belongs elsewhere.

The risky cases are at the edges. The success path needs `MusicActivity.instance` to be non-null when the cut finishes. If that activity was destroyed while FFmpeg was running, there could be a crash, and the current flow probably has the same exposure. The COMPLETED-but-no-file branch has to keep producing the toast and not a result. Afterwards I need to search the project for remaining references to the numbered classes. The old definitions probably have to be removed in the same change so there are no duplicate or dangling declarations, and the comment in `onCutComplete` should name the new class.

For tests, I want to pin down four things. First, a COMPLETED session with an existing output file sets RESULT_OK on `MusicActivity.instance` with matching "songName" and "songPath" extras and updates `Constance.outputName`. Second, COMPLETED with a missing file produces no result. Third, FAILED and any other state each dismiss both dialogs without touching the activity result. Fourth, when playback completes, the play button image resets.